The request-list adapter and its neighbouring classes carry misleading or misspelled names and some needless noise. Examples are a variable called getLocation that holds a request title, a getter spelled isIs_app_read, and a method named getAllCatergory. There are also redundant casts and an unused import. This should be a pure readability cleanup that leaves behaviour exactly as it is, so the code is easier to maintain.

In the adapter's bind step, the request's display title is read from either getName or getHindi_title, depending on the selected language. It is stored in a local called getLocation, which reads like a method name and says nothing about what the value holds. I'll call it title in both branches. The click handler casts the list element to Serializable before putting it into the Intent. RequestHistoryDataProvider already implements Serializable, so the cast is redundant. It is probably the only use of java.io.Serializable in this file, so the import goes with it. The putExtra overload that gets chosen should still be the Serializable one, and I should confirm nothing else resolves differently.

The same pass covers other files. isIs_app_read becomes getIs_app_read. getAllCatergory becomes getAllCategory. job becomes response in the JSON parsing code. Meaningless locals like fromHere and parameters like iDTxt get clearer names, and the findViewById casts are dropped. Renamed methods need their callers updated, including wherever the adapter reads the unread flag. I still need to check that no reflection or serialization depends on the old getter name. No test needs new behaviour pinned. The build should compile cleanly, and the request chat screen should still receive the request extra.